JarFilter fails on jars written the way the JDK's jar tool writes them, with deflated entries whose sizes and CRC come after the data in a data descriptor. Filtering such a jar should copy those entries cleanly, the way stored entries with known sizes already work. The test only covers stored entries, so this failure goes unnoticed.

JarFilter builds each output entry by copying size, time and CRC from the input entry. When the input is read as a stream, a deflated entry with a data descriptor reports -1 for both size and CRC, because those values only follow the data. Passing -1 to ZipEntry's setSize or setCrc is rejected, so such jars probably break before any data is written. The fix is to copy size and CRC only when the input entry reports a non-negative value. That leaves them unset, and ZipOutputStream computes them itself for deflated output. This avoids reading the whole entry into memory first just to learn its size. Stored entries still carry their sizes, so they behave as before. In the same file, the line reader's input is never closed, and I close it while I'm there.

The test should build a jar that alternates stored entries with deflated ones that have no preset size or CRC. That keeps both paths covered in one file.